Across the list adapters, the local that holds the current row's data is called `player`, a leftover name that has nothing to do with PKPM recap rows, drops or uploads. That misleads anyone reading getView. Give it a neutral, accurate name everywhere, with no change in behaviour.

In ListviewPkpmRekap.getView the row object comes from itemdatakpmrekap.get(Id) and is stored in a local named `player`. It then fills kelurahan with a leading space and jumlahpbp with getKpm() plus a trailing space. The name is probably copied from a template, and it gives the reader the wrong idea. The same `player` local appears in ListviewdropRekap, ListviewverifikasiDOC, ListviewDatasisa, ListviewDrop, ListviewverifikasiDpoint, ListviewPkpm and ListviewUpload. I'll rename it to `item` in all of them so the adapters stay consistent.

I could use a type-specific name such as `rekap`, but `item` fits every adapter equally and matches the ArrayAdapter vocabulary. This is a pure rename. The string concatenation must stay, because it is what stops an int from being passed to setText as a resource id. The comments also need to keep describing that. No test changes are needed beyond the build compiling and the rows rendering as before.